The Facebook album grid crashes when it binds an item to a newly inflated view, because that view has no thumbnail URL set yet. Each item should load its thumbnail normally. A recycled view that already shows the same URL should be left alone so it does not flicker.

In getView of FacebookItemAdapter, the check for whether to rebind compares result.thumbUrl to iv.getImageUrl() using contentEquals. The existing comment already says this throws when the view has no URL, and that is always true for a freshly inflated convertView. So the first bind of each new cell fails. The only job of this guard is to skip reloading when a recycled view already holds the same URL. Switching to String.equals gives exactly that. equals(null) returns false, so a view with no URL goes into the load branch: it clears the bitmap and fetches the image. A matching recycled view is still skipped. This assumes result.thumbUrl itself is never null, which probably holds for parsed items but is worth checking.

PicasaItemAdapter has the same contentEquals guard, so I am fixing it there too. A test should bind an item to a new view with a null image URL and confirm there is no exception and the image loads. It should also rebind the same item and confirm there is no reload.